The shared table-cell, calculator and note-dialog components have changed their signatures, and the product servicing screen no longer compiles against them. It needs to build again and behave exactly as before: same table rows, calculator prefilled (or empty) in output mode 1, and confirmed notes replacing the unit's notes.

Right now loadTableData collects cells into a raw ArrayList<TableCell>. The calculator click handler assigns value and outputMode as Kotlin properties. The note handler builds ProductNoteDialog with the fragment's nullable context. TableCell now takes a type parameter, so the raw list type fails. A row mixes different kinds of cell, so I use the star projection TableCell<*> instead of choosing one type argument. The calculator's value and output mode probably no longer map to Kotlin property syntax, so I call setValue and setOutputMode directly. ProductNoteDialog probably wants a non-null Context now. I prefer requireContext() to context!! because it fails with a clearer message, and the handler only runs from a click while the fragment is attached.

Behaviour has to stay the same. The prefill guard stays, so a value of -1 still opens an empty calculator and anything at or above 0 is prefilled. Output mode stays 1. Other screens using these components need the same treatment, and a look for remaining raw TableCell uses is worthwhile. Tests should cover the empty versus prefilled calculator at the -1 boundary, output mode 1, and a confirmed note replacing uom.notes.